Two things in the library layer misbehave. First, when a student cancels a report they filed on a post, the server does not record the cancellation properly: the report should go away, and a second cancel of the same report should fail because nothing is left to cancel. Second, on the detail card, folding a section closed and then opening it again does not grow the section back toward its real content height. It should expand smoothly toward the height the text actually needs. Both are visible to users and both need regression tests.

Two separate problems land in the same test class, so I'll treat them one after the other. For reports, `ApiService.report("Post", "p1", "广告", …)` already round-trips to the stub server. The trouble is `cancelReport`: the call either doesn't reach the server in the form the server expects, or the server doesn't remove the record. Whichever it is, the observable contract is the same. The first cancel of an existing report succeeds, and a repeat cancel of the same target fails. I want the test to go through the real `AppHost.startServer()` stub with a real user token set through `CityManager`, not a mocked client. A mocked client would only prove what the client sends, not that the server honours it. I still need to look at how the request is declared in `ApiService` and at the stub's handling of it.

The second-cancel assertion matters. Without it, a server that ignores cancellations but answers success to everything would pass. Checking `isSuccess()` false on the repeat pins down that the first call changed state.

For `DetailCardView`, the folder behind `R.id.layout_folder` collapses to `GONE` when the intro title is clicked, and a second click animates it open. The open animation probably measures the folder while it is `GONE` or still collapsed, so the target height it computes is zero or wrong. The section then grows toward the wrong value or snaps. The fix should take the natural height the content needs at the card's width before the animation starts, and interpolate `layoutParams.height` from zero toward that. I'd rather measure against the parent's width than reuse a cached height. A cached value goes stale if the text changes, and it doesn't exist at all if the card starts folded.

The test has to be precise about timing. I add a long, repeated Chinese introduction so the text wraps and the height is clearly non-trivial. I record the laid-out height and collapse the card, then idle the main looper for a second so the collapse finishes and visibility is `GONE`. Then I reopen it and drive the animation by hand. I call `getTransformation` at time 0 to fix the start, then at 150 ms, and assert the layout height is half the original within one pixel. That holds only if the animation is linear and its duration is twice that sample point, which I believe matches the current setup, though I need to check. Text measurement needs real layout, so the test runs under `GraphicsMode.NATIVE`. Otherwise Robolectric's default text metrics could make the height zero and the assertion meaningless.

Edge cases to keep in mind: the collapse path must still end at `GONE`, which the test also checks. Reopening must make the folder visible before the first frame, or `getAnimation()` would be null. The one-pixel tolerance covers rounding in the interpolated height.